Loading and saving pictures fails badly in several cases. If the picked gallery row no longer exists, or the picture store is empty, the app can crash or keep retrying instead of showing "Load fail". If the loaded file is deleted and the user resets, the app crashes. A save into a folder that cannot be written still creates an empty gallery entry, shows success and opens the share chooser. Shared files are labelled PNG, but they are JPEGs. Each of these failures should end with a clear message and no bad gallery entries.

Today the gallery lookup and its fallback, set_camera_info_forException, catch only NullPointerException. A row that has been deleted, or a cursor with no rows or without the expected column, fails with other runtime exceptions, such as a cursor index error or an invalid column index. Those escape the catch and crash the activity. The isNullPoint flags are also set the wrong way round. isNullPoint[1] is set when a later lookup succeeds while [0] is set, so checkNullPointException treats "first lookup failed, fallback worked" as both flags set. If both lookups keep failing, [1] is never set, and the two methods seem able to call each other with no limit.

I want the flags to count failures instead. Both catch blocks will catch RuntimeException. Each catch sets isNullPoint[1] if [0] is already set, then sets [0], then calls the other method. Two failures in a row then mean both flags are set, and the next check shows "Load fail" and stops. I still need to confirm that the guards at the top of these methods actually end the calls once both flags are set. I keep the flag pair rather than adding a retry counter, because checkNullPointException already reads these two flags and clears them for the next load. Catching RuntimeException broadly is fine here, because every failure in these blocks means the same thing: no usable picture row.

The fallback currently runs an unsorted query and calls moveToLast, so "last" is whatever row the provider happens to return last. Sorting by _ID makes the last row the newest picture, which is what a fallback should show. I also close that cursor. The orientation read inside the main lookup gets the same broader catch, so a provider without that column leaves orientation at "0" instead of failing the whole lookup.

On save, the code ignores the result of compress and always inserts a MediaStore row. The size comes from File.length(), which is 0 when nothing was written. I will keep the result of compress and treat an IOException as a failed save. If the save failed, I skip the insert, put main_save_fail_msg in save_text and clear isShare, so nothing gets shared. If FileOutputStream itself throws, the result simply stays false. UndoRedo writes its step files the same way and needs the same fix: no row for a step whose file was not written. Since compress writes JPEG, the share intents should use image/jpeg instead of image/png. The test's resolver setup has to match that type.

On reset, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next line calls preview.hasAlpha() on it. I will check for null first. If it is null, the reset clears isReset, hides empty_view, shows the toast "사진 획득 실패" and returns. Separately, PictureController's bounds-only decode needs to return false when width or height is not positive, so a non-image file is refused before editing starts.

Tests should cover these cases. Picking a deleted row should show the newest stored picture. With the store emptied, the same pick should show "Load fail. Plz try again. lol". A text file should give "사진 획득 실패" and leave the crop button unselected. Deleting the loaded file and then confirming reset should give that same toast. Making DCIM/Camera a plain file should make the save show main_save_fail_msg, start no activity after the delay, and leave only one JPEG row in the store.